The automatic map-effect loader and the part class it fills disagree on field names. The loader writes x, y and frame onto each part, while the part class declares index, dx and dy, and the effect renderer reads imageKey, offsetX and offsetY. The code does not build. Part fields and the frame sequence need consistent, descriptive names so that loading and drawing use the same data.

The loader in MainEffectAuto reads a byte count of parts, then a short frame count. For each part in each frame it reads two shorts and a byte and stores them as x, y and frame. Part has no such fields: it declares index, dx and dy. Meanwhile EffectAuto's draw loop already looks up images by parts[i].imageKey and positions each part with offsetX and offsetY. Three places use three vocabularies. I am settling on the renderer's names, imageKey, offsetX and offsetY, because they say what each value is for: a key into partImages and a drawing offset. The read order stays short, short, byte. The frame sequence array indexes becomes frameIndices to match, and the layout comment follows. Renaming the loader's targets alone would still leave Part with the wrong members, so Part changes alongside it. Other readers of indexes, probably the frame-advance logic in EffectAuto, still need a check and an update.

Behaviour should not change. Part counts above 127 still read negative and give no parts. Read errors are still only printed. The two trailing bytes are still discarded. A test should feed a small stream and assert that each part's offsetX, offsetY and imageKey get the values read in that order, and that frameIndices has the read count and values.